In the smart chat screen, the tone and language dropdowns can show stale or empty options after the fragment's view is recreated, for example when navigating back to it. Each time the view is created, both dropdowns should reliably list their current items.

Right now the view setup in SmartChatFragment creates toneAdapter and languageAdapter only when they are null, and sets them on the dropdowns only at that point. On later view creations it just calls invalidate on the dropdown and notifyDataSetChanged on the old adapter. The fragment instance survives, so the adapter fields are kept, but toneDropdown and languageDropdown are probably fresh views from the new inflation. Those views never get an adapter, and the existing adapter may still be tied to the old Activity context from getActivity() at first creation. So the else branch only refreshes an adapter that the visible dropdown never uses.

The fix is to build a new DropdownAdapter from the current getActivity() and the current item list in the else branch too, then set it on the dropdown. I keep the existing invalidate and notifyDataSetChanged calls, which do no harm. The same problem exists for tone and language, so both change together, and the comment about the adapter being built only once needs updating. A test should recreate the fragment's view and check that each dropdown has a non-null adapter holding the expected items.